The Google save class is hard to read. A private helper that wraps starting an activity for a result has a long, unclear name with a hash-like suffix, and the save callback keeps a one-use local just to get the snapshot. Tidy both up without changing any behaviour.

The save path runs on task completion. When the task fails, it sends SaveDataFail to Unity and returns. Otherwise it stores the result in a local of type SnapshotsClient.DataOrConflict<Snapshot>, used only to call getData(), and then writes the bytes. I can assign snapshot straight from task.getResult().getData(). That does the same calls in the same order, so a conflict result or a null data value behaves exactly as it does now. The change only drops the extra name and the long generic type.

The helper safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 is private static and called from one place, the onSuccess that shows the UI with request code 9009. Renaming it to safedkStartActivityForResult and updating that call is enough. I should still search the project for string or reflective references to the old name. Its body, including the Logger.d line and the null-intent early return, stays as it is. A test should check that 9009 still reaches startActivityForResult and that a null intent still does nothing.